In the homework answer sheet adapter, the activity reference is static. Every new adapter overwrites it, and it keeps the activity alive after it closes. Each adapter should keep its own activity so that clicks go to the activity that created that adapter.

Right now `act` is a static field on HomeworkAnswersheetAdapter3, and the constructor assigns the cast context to it. `MyViewHolder` is a static nested class. Its click listener reaches the activity through the shared field because a static holder has no enclosing instance. As a result, the last adapter constructed wins for every holder. A finished HomeworkDetailActivity also stays reachable from the class until another adapter replaces it.

I'll make `act` an instance field and make `MyViewHolder` a non-static inner class, so each holder reaches its own adapter's activity. The other route would be passing the activity into the holder's constructor, but turning the holder into an inner class is the smaller edit. The doc comment needs rewording because it no longer describes a static field.

The position-highlight field is also static and overwritten by every constructor. That has the same cross-instance problem, and I'll probably look at it separately. I still need to check that nothing outside the adapter creates `MyViewHolder` statically, since an inner class now needs an adapter instance. A test should build two adapters for different activities and check that a click on each goes to its own activity.